The tab pager adapter that switches between the movies, live TV and series pages reaches into fragment library internals. It builds transactions by constructing the back-stack record class directly, queues operations through opaque single-letter methods and numeric op codes, and commits by poking internal fields and calling the manager's execution routine itself. This is hard to read and breaks whenever those internals move. The adapter should do the same work only through the public fragment transaction API, with unchanged paging behaviour: same tags, same reuse of existing pages, immediate commit allowing state loss, never on the back stack.

Today every pager update in this adapter shares one lazily created transaction, stored as a BackStackRecord built with new BackStackRecord(fragmentManager). Removing a page calls an unclear method f on it, which the nearby comments treat as a detach. Re-showing a page found by its "android:switcher:<container id>:<position>" tag goes through b(new j1_2(fragment, 7)), an op object with a bare code whose meaning only follows from context, and a new page goes through doAddOp with an op code of 1. In finishUpdate the adapter checks mAddToBackStack and throws, clears mAllowAddToBackStack, and calls mManager.execSingleAction(transaction, true) by hand. None of this is public API, and the j1_2 import from the fragment package is especially opaque.

The need is to keep exactly that behaviour while speaking only public API. Each piece has a direct public counterpart: beginTransaction() on the manager in place of constructing the record, detach, attach and add(containerId, fragment, tag) for the three ops, and commitNowAllowingStateLoss() for the manual commit. The field can then be typed as FragmentTransaction, which also lets finishUpdate and instantiateItem drop the concrete record type from their locals. I prefer this over keeping the record and only renaming calls, because the commit path is the part most tied to internals; the public commitNow variant probably performs the same back-stack rejection and disallow step itself, and the existing comment saying pager transactions must never go on the back stack still describes what happens.

Edge cases I want to keep intact. The isFinishingUpdate guard and its finally reset stay around the commit, so a re-entrant finishUpdate still skips committing. The tag string passed to add must remain the same format, since findFragmentByTag relies on it to reattach existing pages after rotation or restore. The primary item is still forgotten when its fragment is detached, and the position mapping (0 movies, 1 live TV, anything else series) is untouched. Whether currentTransaction is reset to null after committing lives in code I am not altering, and I still need to check it so a committed transaction is never reused.

The settings base activity does the same thing when it installs its preference fragment: it builds a record directly, uses an op-coded call and hand-rolls a synchronous commit, and it also reaches into delegate fields to force night mode and extends an unclearly named activity base. That belongs to the same move toward public API, so I will switch it to AppCompatActivity, setLocalNightMode with MODE_NIGHT_YES, replace and commitNow at the same time. Other places that construct BackStackRecord or use the op helpers should be searched for and converted too.

A test should pin down that swiping across all three positions creates one fragment per position with the expected tag, that destroying and re-instantiating a position reattaches the existing fragment rather than adding a second one, that finishUpdate leaves the fragments in their attached or detached state synchronously, and that the back stack stays empty afterwards.